The binding inflater for the language screen looks up its child views through a project-local helper, `views.ViewBindings`, that takes the id first and the root view second. Other binding factories across the app each use their own one-off helper with a different name, package and argument order. We want the language screen's inflater to use the standard AndroidX view-binding child lookup, the same one the other binding factories are being moved to. Every screen would then resolve child views the same way, and the scattered duplicate helpers can eventually go.

Right now the language binding inflater takes the root view from `ViewRoots.rootOf(activity)`. It then finds eight children in a fixed nested order: a FrameLayout, an AppCompatImageView, a LinearLayoutCompat, a RecyclerView, a TextView and three AppCompatTextViews. Each lookup is a call to `views.ViewBindings.findChildViewById(id, rootView)`, and each result is null-checked before the next one, with `id` updated each time. Only when all eight are found does it build `ActivityLanguageBinding`. Otherwise it falls through to whatever failure path follows, probably one that reports the missing id.

The problem is consistency rather than behaviour. The other binding factories each call a differently named local helper, such as `ChildViews.findById`, `ViewFinder.findById`, `ViewLookup.findChild` or `dNf_2.bCiTKN`, and all of them take the id before the view. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does this job. The other factories are switching to it, so this one should as well.

I am not writing a wrapper that keeps the old id-first order. The point is to drop the local helper, so I call the library method directly with its own order: root view first, then id. The simple name `ViewBindings` stays the same, so only the import changes. I still have to swap the arguments at every call. Missing one would not compile, because an `int` cannot go where a `View` is expected, so the compiler catches the ordering. Casts, null checks, the `id` bookkeeping and the binding constructor all stay as they are. The unused `root` cast of `rootView` to LinearLayoutCompat also stays.

After this I need to check whether `views.ViewBindings` has any other callers. If none remain, it can be removed once the other screens move over. A test should inflate the language screen and confirm that every view in the binding is non-null and matches the expected id. It should also confirm that a layout missing any one of these ids takes the failure path, not the success path.